The menu screen's empty-state code relies on a binding class whose bind method and content field carry unclear one-letter names, `G0` and `c`. Call sites that show or hide the empty state, or that attach its click handler, are hard to read and easy to misuse. These members should have descriptive names across every screen that uses this binding, with no change in behaviour.

In this fragment, the binding for the empty state is created by calling `x_2.G0(emptyStateView)` inside the view-binding factory. The fragment then reads `binding.emptyState.c` and casts it to `FrameLayout` in two places. One is in setup, where it gets a `ClickHandler`. The other is in `showEmptyState`, which toggles its visibility against `binding.list`. Neither name says what the member does. I am renaming the factory to `bind` and the field to `content`, which matches the usual view-binding convention. I am not adding a wrapper or extension with the better names, because that would keep two names for the same thing.

Because this is a rename on a shared class, every caller has to move with it. That includes the other `MenuFragment`, which binds the search bar and uses `fabBinding.c`, and `MenuActivity`, whose `binding.c` is cast to `ActivityEditModifiersBinding`. The other one-letter helpers those files call, such as `c_2.n`, should get the same treatment while I am there. The project compiling is the main check. A test should confirm that `showEmptyState(true)` makes the content visible and hides the list, and that `false` does the opposite.